ProductItem's favourite and in-list flags use different names in different places, and the favourite-list reference is going away. The helpers that apply favourite and shopping-list update events to product lists must follow one consistent naming so the product models and their callers agree.

Right now withFavorite copies ProductItem with favorite set to true or false. When unfavouriting, it also nulls favoriteListId. applyListUpdates matches the event's productId against retailerProductId and sets alreadyInList from listUpdateEvent.isAdded. ProductItem is moving to isFavorite and isInList, and favoriteListId is going away. Both helpers have to use the new names, and the unfavourite branch can no longer clear a list reference. The matching logic stays as it is: same retailerProductId comparison, same isAdded source.

The same rename reaches other callers. The alternatives view state drops favoriteId and isOnListPresent. The shopping-list UI update swaps isAdded for isInList. Other users of the old names still need a search. FavoriteUpdateEvent keeps isFavorite as a getter over favorite, so callers reading it are probably fine. A test should check three things: favouriting sets isFavorite true, unfavouriting sets it false, and a list event flips isInList only on the item whose retailerProductId matches.